The behavior-log saving code in ConsumerManager has some needless clutter. A column array is declared on one line and assigned on the next. The column loop counts with a short. A column lookup casts to ColumnEntity when it probably doesn't need to. Please tidy these up so the code reads plainly, without changing what gets inserted.

When a message arrives, the code splits it into messages and splits the configured message style into columns. It then passes both, with the table name, to saveBehaviorLog. That method walks the columns and builds a column list and a values clause for the insert. The columns array is declared bare and assigned on the next line. I fold those into one initialized declaration. The loop counter is a short compared against columns.length, which is an int. For any realistic column count this behaves the same, but it is an odd choice. If a style string ever had more than Short.MAX_VALUE entries, the counter would wrap negative and never reach the bound. An int index is the ordinary form and removes that edge.

Inside the loop, the ColumnEntity is fetched from getTableColumnsByTableName(tableName).getColumns() with an explicit cast. The cast can go if getColumns() returns a map already typed to ColumnEntity. I still need to confirm that it does, and the compiler will tell me. If it returns a raw map, the cast has to stay. Nothing else in the method needs to change. The per-column try/catch and the rule that a name is appended only after its value both stay as they are. A test should feed a message with a known column list and check that the generated column and value lists match one to one. It should also check that a failing column is still skipped.